The comparators in SortComparator, and in a few other places, call a helper named ou9 through `ou9.c` and `ou9.d`. Nothing in the name says what these do. Anyone who reads the sort code has to go and look up the helper to learn that one is a null-aware compareTo and the other picks the larger of two Comparables. The aim is for these call sites to call the standard comparison utilities under their real names, so the ordering logic can be read in place. Every current sort order and clamping result must stay exactly the same.

SortComparator is a single Comparator that switches on a case index. Several of its branches (cases 1, 2, 4, 11, 28 and the default) build two values and pass them to `ou9.c`. The values come from Map.Entry keys or values, or from the fields of Pair2, and are typed as Long, Integer, String or Instant. In some branches obj comes first and in others obj2 comes first, so the choice between ascending and descending order rests only on argument order. Elsewhere in the code, `ou9.c` ranks date votes in ChipStyleDefaults. `ou9.d` is also used in SwipeRevealContent and ComposeBox to clamp a CameraConfig against two bounds. The way these are called points to `ou9.c` being Kotlin's compareValues and `ou9.d` being maxOf on Comparables. I should confirm that against the ou9 helper itself before I swap them.

The trouble is readability, not behaviour. I could add a comment at each use, but there are many call sites across files, and comments drift out of date. A cleaner fix is to call ComparisonsKt.compareValues and ComparisonsKt.maxOf directly. The ComposeBox clamp already has a comment explaining that 0.3×size is clamped from below against the smaller of 0.55×size and size−360. With maxOf named, that comment now matches the code as written.

Argument order is what needs care. Each reversed pair (obj2 before obj in cases 2 and 11) must stay reversed, or the descending sorts become ascending. Null handling matters too. compareValues puts null before any non-null value and returns 0 when both are null. If `ou9.c` handled nulls the same way, the map entries and Pair2 fields with nulls keep their positions. maxOf on equal values returns one of its two arguments. That only matters if CameraConfig equality is loose, which I should check. The casts to CameraConfig stay in place either way. The ChipStyleDefaults tie-break depends on `result == 0`, so compareValues has to return exactly 0 on equal votes there as well.

Other uses of `ou9.c` and `ou9.d` probably remain in files I have not touched yet, and the imports need updating wherever the calls change. Tests should sort sample data through the affected cases and check the order, including a case with a null key or value and a descending case such as 2 or 11. A test of the camera clamp with size 1000 should give 550.